In the image picker, a failed image load with no error drawable leaves the refresh animation running and the view stuck, because the failure handler bails out early. After a successful load, the image view can also stay disabled. Both outcomes should leave the view in a usable state.

In the load target's onLoadFailed, the early return fires when mImageView is null or when errorDrawable is null. A failed request with no error placeholder is a normal case, and it skips the cleanup that follows: cancelling mRefreshAnimator through AnimUtils.cancel and clearing it, plus whatever else the handler restores after that. The refresh animation keeps running and the view never leaves its loading state. I'll guard only on mImageView. I still need to check that the rest of the handler tolerates a null errorDrawable, for example when it sets a drawable on the view.

On success, the handler sets the scale type, calls setImageBitmap and caches the bitmap under mUrl, but it never re-enables mImageView. The view was probably disabled while loading. I'll call mImageView.enable() right after setting the bitmap, mirroring the failure path. Tests should cover a failure with a null drawable, checking that the animator is cancelled and cleared, and a success, checking that the view ends up enabled.